The Samsung AdHub integration has three problems. First, banner sizing treats the screen as far larger than it is. A 720-pixel-wide screen at density 2.0 comes out as 1440 instead of 360 density-independent units, so the wrong banner size can be chosen. Second, when "more games" falls back to an interstitial and the caller passes no activity, the interstitial is launched without one. Third, the interstitial display, dismiss and failure callbacks all report the fixed name "samsung_ad" and not the placement that was requested, so the app cannot tell which placement the event belongs to.

In the banner setup path, once a banner inventory ID exists and `NMALib.getMainActivity()` is available, the code reads `DisplayMetrics` and computes width and height as `widthPixels * metrics.density`. Banner size decisions are made in density-independent units, and that conversion divides by density. The comment beside it even shows the mistake: 720 pixels at 2.0 "gives 1440". On high-density devices this inflates the logged and compared dimensions by a factor of density squared relative to the correct dp value, so the larger-size branches will probably win when they should not. The fix is to divide by `metrics.density` and correct the comment so it reads 720 at 2.0 gives 360. Dividing is safe because Android reports a positive density. Any threshold that follows should already be expressed in dp, but I still need to check it.

The "more games" path has no seller detail, logs that it is launching an interstitial, and passes its `activity` argument straight to `launchInterstitial`. Callers can probably pass null here, and the interstitial needs a real activity. I'll fall back to `NMALib.getMainActivity()` when the argument is null, matching how the banner code gets its activity. That could still be null if no main activity is registered. I am not adding handling for that case here, so whether `launchInterstitial` tolerates a null activity still needs a look.

The interstitial listener callbacks, `onAdInterstitialFailed`, `onAdInterstitialReceived` and `onAdInterstitialClosed`, all pass the literal "samsung_ad" to `NMALib.onAdFailure`, `onAdDisplay` and `onAdDismiss`. The class already keeps `m_sLastLaunchedPlacement`, which probably gets set when an interstitial is launched, so these callbacks should report that value. I am choosing it over extracting an identifier from the `AdHubInterstitial` object because the SDK object has no notion of our placement names. The trade-off is that overlapping launches would attribute callbacks to the most recent placement, which is acceptable since only one interstitial shows at a time. I need to confirm that `launchInterstitial` assigns `m_sLastLaunchedPlacement` before the SDK can call back. Otherwise the first event could report null or a stale name.

No other file needs to change. The status codes, ad types and manager type passed with each event stay the same.

Tests should check three things. With a mocked metrics of 720 pixels at density 2.0, the computed width should be 360. Calling "more games" with a null activity and no seller detail should hand the main activity to the interstitial launch. After launching with a given placement, the failure, received and closed callbacks should each forward that placement string and never "samsung_ad".